The sub-category screen can't be refreshed by pulling down. Users have to leave and re-enter it to see updated sub-categories. Pulling down should reload the grid from the server. After a reload, each sub-category should appear once, not be appended again. The refresh spinner should stop whether the request succeeds or fails, so the screen never looks stuck loading.

In onCreate, SubCategoria_Activity sizes the String arrays from the lists and then calls ListarOperadores, which fires a Volley request. In its success listener it parses the "recipe" JSONArray into arrayOfSubCategory and the parallel lists allListsubId, allListsubName, allListsubCat and allListsubImage. A finally block dismisses pDialog, and the error listener toasts volley.MsgErrorVoley(error). Nothing can trigger a second load. If it were simply called again, the lists would keep growing, and each sub-category would be listed twice.

I'll wire the activity's SwipeRefreshLayout to re-run ListarOperadores, set up just before the first load in onCreate. I'll clear the list and array state inside the response handler, right before parsing, not in the swipe callback. That way a slow or overlapping request can't leave stale rows, and the state that was on screen stays put if the request fails. I'll reset the arrays to empty too, so any filtering over them can't see old items. I'll stop the refreshing indicator in both the finally block and onErrorResponse. The layout and view lookup need checking. A test should pin down that a second load keeps the grid at its original count and that the spinner ends up not refreshing.